The bank transfer detail screen loads its data through repository methods named for generic bank transfers. Its response is typed as BankConvertDetailEntity, so the calls belong to the bank-convert endpoints. The screen should load through those endpoints, for both the detail-by-id and by-order-number lookups.

In BankTransferDetailActivity, two places build a param map and call FinanceRepository. One calls fetchBankTransferDetail and the other calls fetchBankTransferDetailByOrderNo. Both subscribe with a BaseObserver expecting BaseResponse<BankConvertDetailEntity>. The response type is about bank conversion while the method names are about transfers, so the activity probably reaches the wrong endpoint or uses names the repository no longer uses. I am pointing the first call at fetchBankConvertDetail and the order-number call at fetchBankConvertSummary. The scheduler chain and observer type stay the same.

Other files need to match. FinanceRepository and the service interface behind it need those two methods, returning an observable of BaseResponse<BankConvertDetailEntity>. The old transfer methods may still have callers, and I need to check for them before removing anything. I also need to confirm that the summary endpoint accepts the same params the order-number path builds. A test should check that each load path calls the matching convert endpoint and that the entity binds to the screen.